Editing an existing sales invoice does not do what the user sees on screen. The edit dialog shows today's date instead of the bill's own date, so Update quietly changes the date unless the user picks it again. Deleting a line in the dialog removes it from the on-screen list only: the server still receives it and the line comes back, and the bill list behind the dialog can lose a row. The line editor's "Please enter all fields" check also ignores what the user has typed. Editing must keep the bill's date, delete the removed lines on the server, and validate the current input.

In the edit branch of the invoice row binding, tVDate is filled from `date` and then setDate() is called. The existing comment on that call admits that the dialog opens showing today's date, so the bill's own date is lost unless the user picks it again. The row's date is already held in rowDate, so the field should take rowDate, and the setDate() call should go. The click listener on tVDate still opens the picker, so the user can still change the date on purpose. The challan and order adapters have the same setDate() call, and I'm dropping it there as well.

The line editor has a similar timing problem. quantity, rate and itemName are read from eTQTYDialog, etRateDialog and tVItemDialog once, when the dialog is built. The empty-field check in the save handler therefore tests the values the dialog opened with. If the user clears the quantity it still passes, and if the user fills in an empty field it still fails. Moving those three reads inside the save click handler fixes this. I'll apply the same change in the challan and order adapters.

Deleting a line goes wrong in more than one place. AddAdapter is built with deleteListener in both places where it is set up. The test expects the bill list behind the dialog to keep its row count after a line is deleted, which suggests deleteListener acts on the invoice list itself rather than on the line. It should be entryDeletedListener, so the tap reaches onEntryDeleted. That method currently removes the line from inventoryInOutDTOList only. entryArraySubmit still holds the line, so Update sends it again. Both update payloads also put deleteList under inventoryInOutDetailDeleteList. That does not seem to be the collection that lists lines for deletion, so the server is never told to delete anything.

The fix has two parts. onEntryDeleted removes the same position from entryArraySubmit and hands that JSON line's quantity, rate, unitName, itemId and id to inventoryInoutListDelete. That method presumably builds deleteArraySubmit. Both update payloads then send deleteArraySubmit instead of deleteList. I prefer reading the fields off the removed JSON line over the DTO because the JSON line is exactly what would have been submitted. This relies on entryArraySubmit and inventoryInOutDTOList staying in the same order, including after an edit moves a line to the end. I still need to check that both lists are reordered the same way. A line added in this session has no server id yet, so optInt("id") gives 0. I should check how inventoryInoutListDelete and the server treat a zero id. The order and challan adapters don't need a delete list, but they do need the matching entryArraySubmit removal, and the order adapter needs the listener swap.

Removing by position from both lists still throws if the position is outside the range. The javadoc already states that, and I'm keeping it and updating its wording.

The invoice list test should cover all of this end to end. It should clear the quantity and expect "Please enter all fields", then enter 5 and save. It should then delete the other line, confirm the prompt, and assert that the bill list count is unchanged and one line remains. It should assert that tVDate shows 2083-06-10 without picking a date. After Update, the stored invoice should have one line with quantity 5 and itemId 3, keep dateNepali 2083-06-10, and the reopened list should show a subtotal of 750.